The callback code around user, follow, like and list loading names its status parameters `i` and `s`. In the user-fetch callback, `onUserLoaded` takes `int i`, so the success check and the failure status text read poorly. Names should say what the values mean.

Right now `onUserLoaded(int i, String msg, UserInfo userInfo)` treats `i == 1` as success. Only then does it check that the user has a non-blank `uuid` before storing it on the presenter and passing it to the view. Any other value goes into the failure status text together with `msg`, and the status is made visible. The name `i` reads like a loop index, even though the value is the response code that also appears in the text as "code: ". Renaming it to `code` is purely a naming change. Comparisons, branches and message wording stay the same.

I am making the same rename across the sibling callbacks, such as `FollowCallback.onFollowResult` and the like, unlike and list callbacks, so they all use `code` and `msg` or `message`. A parameter rename in Java does not touch callers, so no other code needs updating. No behaviour test is needed. The existing paths only need to compile and act as before: code 1 with a valid user updates the view, and any other code shows the error text with the code and message.